UserManager has no way to hand out the user's current location. Callers such as the production-time screen need a stored latitude and longitude to fall back on when none was passed in. The wanted behaviour is that they always get a location object back, even when no fix has been stored yet.

Right now UserManager offers the singleton, account and API accessors, but nothing that returns a location. SetTimeActivity's loadProductionTimes wants UserManager.getInstance().getLocation() and reads its latitude and longitude when no lat extra arrived. Stored fixes live behind LocationDatabaseHelper, whose getLatLngList returns a list. So I'll add a method that takes the first entry, which I assume is the newest; the ordering of that query still needs a look to be sure. When the list is empty, the method returns a fresh LocationData instead of null, so that chained calls like getLocation().getLatitude() never fail. The caller then sees an empty latitude and keeps its own values.

I'm not adding a cached field in UserManager. A cache would need updating whenever a new fix is stored, and reading the database each time avoids that. The cost is a query per call, and SetTimeActivity calls getLocation three times in a row. Another file also switches to getUserApi and getProductionTime, which I'll need to check compiles. A test should cover two cases: an empty table gives a non-null, empty LocationData, and a populated table gives the first row.